The Koin definition lambda for the online menu reducer checks its scope receiver for null through Kotlin's internal `Intrinsics` helper. Other reducer factories are moving that check onto the project's own precondition helper. This one should follow suit so null-receiver handling is consistent across factories.

Right now `OnlineMenuReducerFactory.invoke` casts its first argument to `Scope` and checks it with `Intrinsics.checkNotNullParameter` under the name "$this$viewStateReducer". It checks the second argument, cast to `DefinitionParameters`, the same way under "it". Then it returns a fresh `OnlineMenuReducer`. Neither argument is otherwise used.

I'm switching only the receiver check to `Preconditions.checkNotNullParameter` from `s6`, the same helper `QRCodeReducerFactory` is being moved to. The parameter-holder check stays on `Intrinsics`, as it does there. That means the `Intrinsics` import must remain, and the new import goes alongside it.

I should confirm that `s6.Preconditions.checkNotNullParameter` accepts the same object-and-name arguments. It should also fail on null in a comparable way, so callers see no change beyond where the check lives. Other factories use `Preconditions` from `checks` or `runtime`, so the choice of package is probably worth a look.

A test should pin down three things:
- a null scope still throws, and the message carries the "$this$viewStateReducer" name;
- a null holder still throws for "it";
- valid arguments yield a new `OnlineMenuReducer`.